On the information tab, tapping the person button in the header does nothing, so users cannot reach their personal centre from there. The same button on the favourites screen is also unresponsive. Tapping it should open the personal centre showing the logged-in user's name, login name and avatar.

In TabZiXunActivity, initViews only sets the header text. Nothing registers onClickListener on set_person_button, so the R.id.set_person_button branch of the click switch never runs. If it did run, it would still fail: it builds an Intent for SetPersonActivity, which is now a Fragment and cannot be started as an Activity. So there are two things to fix. First, register the listener in initViews, next to the header setup. Second, point the Intent at an activity that hosts that fragment. The natural choice is a small FragmentActivity host that adds SetPersonActivity into android.R.id.content, and only when savedInstanceState is null, so a recreated activity does not get a second copy of the fragment. I am keeping the existing finish() after startActivity as it is.

UserFavoriteActivity has the same missing hookup, so its initViews needs the listener too. Its click handling for that id probably finishes the screen, but I still need to check that. A test should log in, click the person button on the tab, and assert that the next activity is the personal centre showing the right user name and login name, with the logo eventually loaded. It should then go to favourites and check that its person button finishes that screen.